The ring indicator's drawing logic lives in a lambda inside the composable, so it can only run inside composition. It cannot be exercised directly or reused, for example from a test or a preview that draws onto a plain DrawScope. It also still depends on the older radial-item builder, while the rest of the status code now produces ring segments whose colours are packed as longs. I want the ring's draw behaviour callable on its own with explicit inputs, driven by the current segment builder. The drawing must stay exactly as it is now.

Today `RingIndicator` builds its `draw` block inline. The block derives `stroke` from `strokeWidth` and sets `halo` to that plus 2dp. It sets the radius to half the smaller side minus half the halo. It then asks `buildRadialItems` for arcs, passing `palette.dark` and `palette.line` as a `Color`. Each item carries a `Color` and an `isCurrent` flag, and the current one is stroked at halo width. After the arcs it draws the global marker or its dashed placeholder, then the centre dot. The composable hands the lambda to a `Canvas` with `Modifier.fillMaxSize()`. Because everything is captured from the composable's parameters, nothing outside it can produce the same draw block.

I will lift the lambda into an internal top-level function that takes every input explicitly. Those inputs are stroke width, mode, status, selected index, palette, the global flag, marker angle, ramp and dot size. The function returns the `DrawScope.() -> Unit`. The composable calls it and keeps the same full-size `Canvas`. I could keep the closure and only swap the builder, but then the drawing stays reachable only through composition. A plain function can be invoked against any draw scope with chosen arguments. Nothing in the drawing itself changes: halo, radius, top-left, arc size, round caps and the dot radius keep their current formulas.

The switch to `buildRingSegments` is the fiddly part. Its segments hold `color` as a `Long` and expose `current` rather than `isCurrent`. Its idle colour parameter is a `Long` as well. So I pass `palette.line.value.toLong()` and rebuild each arc colour with `Color(g.color.toULong())`. Converting the unsigned packed value to a signed long and back keeps the bits intact, so the colour should round-trip exactly, including the 0.3-alpha copies for segments before the active one. I still need to look at what segment count this path ends up with. With six segments the builder expects exactly one `NetworkMode` per `openness` 0..5. Otherwise it needs enough `simpleStates`, each with a mode, or it throws.

A test should call the extracted function on a 100px canvas with an 8px stroke and 2dp equal to 4px. The current segment should get a 12px stroke and the radius should be 44. It should also check that arc colours match the builder's packed values after the round trip, both for faded earlier segments and for the idle colour.